The splash screen's tests never check what happens when someone taps an advert whose target type is "none", or another kind the app does not act on. Such a tap should change nothing: the countdown should still open the main screen, as it does with no tap. This needs test coverage.

The start-up tests already cover the case with no advert, where the splash still moves on. They do not cover a tap on an advert whose target is of a kind the splash does not handle. In the test data, adverts live in an "adverts" table, and each one has a "target" object with a "type". I can take the first advert, set its target type to "none", launch SplashActivity, and wait until tv_splash_close is visible. That tells me the advert is showing. Then I click mAdvertisingImage and idle the main looper.

The test should fix one fact: the next screen is MainActivity. It must not be some advert destination, and the app must not stall. I reuse the existing launch, settle and nextScreen helpers rather than build a separate setup. The test checks only the class name of the next screen's component, so it does not depend on how the activity starts it. I expect no production code needs to change, but I still need to confirm that a tap on an unhandled type really leaves the countdown running.